In DorroTixLiveYodaConfig, the equals, hashCode and toString methods each copy the patch proxy result into a throwaway local before returning it. This adds a variable and an extra line to every method for no reason and makes the short-circuit branches harder to read. The early-return paths should return the cast result directly, with behaviour unchanged. The sibling data classes should be tidied the same way so they stay consistent.

Each of the three methods calls PatchProxy (applyOneRefs for equals, apply for hashCode and toString) and compares the result with PatchProxyResult.class. When they differ, it casts the result into a local (Boolean result, int hash, String result) and returns that local on the next line. The local is used nowhere else, so I can return the cast expression directly. The Boolean-to-boolean unboxing in equals and the ((Number) proxyResult).intValue() call in hashCode run the same either way, so the semantics do not change. That includes a NullPointerException on a null proxy result in equals and hashCode, and a ClassCastException on a wrong type.

I am leaving the field-based else branches alone: the equality checks, the 31-multiplier hash and the toString format. I am not restructuring the else blocks either, because that is a separate cleanup. DorroTixLiveQosInfo, DorroTixVideoExtra, DorroTixLiveParam, YodaWebUtilKt and DorroTixMediaPlayerFactory use the same pattern, so I am applying the same edit there. A test should check that each method still returns the proxy value when the proxy supplies one, and otherwise falls back to the field-based result.